The scan result screen's back icon has no test. A user who taps it should first be asked to confirm. After confirming, the screen should close and hand back a cancelled result rather than the parsed card data. The neighbouring scan screens are getting the same kind of back-navigation coverage, so this screen should get it too. That way a regression where back silently hands back the card, or skips the prompt, gets caught.

ScanResultTest today only covers taking a result. It builds a ScanModel from a vCard-style string with a name and two TEL;CELL lines, launches ScanResult with it as the "values" extra, and checks the matched mobile values. Nothing covers the back icon. The sibling tests are starting to drive the UI through the project's Touch.tap helper instead of raw performClick. I want this test to tap the way a user would, through Touch.tap on the view with id back.

Back asks for confirmation, so the test must go through the dialog. I'll use Robolectric's ShadowDialog.getLatestDialog() and tap its confirm view. This probably needs a look at the dialog's layout to make sure the button really is R.id.confirm. After that the activity should be finishing, and shadowOf(result).getResultCode() should be Activity.RESULT_CANCELED. Checking the result code is what separates "left without taking" from "took and left." I'll reuse the same two-mobile card so the screen has real data that could leak. I'll add imports for Touch and ShadowDialog. I also still need to check that Activity, assertTrue and shadowOf are already imported in this file.